The vlayout adapters are inconsistent and hard to read. Some build their layout helper from an opaquely named class, `k_2`, instead of vlayout's linear layout helper. Image loading goes through `displayImage`, and the row scaling helper is called by two different names, `scaleLayout` in some adapters and `scaleViewGroup` in others. I want every adapter, including the classification "three" list adapter, to use the standard linear helper and one consistent image-loading call and one consistent scaling call. Rendering and tap behaviour should stay as they are.

ClasifyThreeAdapter builds its layoutHelper from `k_2`, which is imported from vlayout's layout package. The name tells a reader nothing, and it is unclear what `k_2` provides beyond a plain linear helper. In onBindViewHolder the adapter loads each entry's `value` image through `ImageLoader.displayImage`. In onCreateViewHolder it scales the inflated `classfy_threeitem` row with `ScaleHelper.scaleLayout`. Sibling adapters such as CutShopView and HomeSmallVirAdapter call `scaleViewGroup` for the same job. That mix of names for one operation is the inconsistency I want gone.

I'm moving every adapter in the same pass, and that includes ClasifyHotAdapter, CutShopView, HomeSmallVirAdapter, CutMyOrderAdapter and RushView. Changing only this file would leave the codebase split. Each adapter gets `new LinearLayoutHelper()`, `ImageLoader.getInstance().load(activity, url, view)` and `ScaleHelper.getInstance().scale(viewGroup)`. The arguments stay the same, so call sites change by name only. Nothing else in the adapter changes. The label binding, the click listener that is replaced on every bind, and the inflate-without-attach pattern all stay as they are.

I still need to confirm that `load` and `scale` exist on ImageLoader and ScaleHelper with matching signatures. Any other callers of the old names also need to move, or they will fail to compile. I should check that `k_2` carried no custom spacing or margins, because a plain LinearLayoutHelper would silently drop them. A test, or at least a manual check, should confirm that the three-level classification list still lays out vertically with scaled rows, loads each image, and opens SearchResultActivity for the tapped entry after recycling.